Several test classes each keep their own private copy of the same two helpers: one reads the last activity QuickDial started, the other gets the default TelephonyManager. The duplication should go, with one shared version on the test app that every test uses, so tests stay consistent and shorter.

Right now TestApp already reads shadowOf(quickDial).getNextStartedActivity() inline inside editorController(). DualSimTest and PhoneTest each define a private started() that does the same thing through mApp.quickDial, plus a private static telephony() returning TelephonyManager.getDefault(). Other test classes may repeat this too, which still needs a look. I'll give TestApp an instance started() next to slot() and editor(), because it owns quickDial. telephony() becomes static, since it doesn't depend on any instance, and DualSimTest's setUp calls it before mApp is built. editorController() then goes through started(), so there is one path for reading the started intent.

Each test class then drops its copies and calls mApp.started() and TestApp.telephony(). I need to watch that getNextStartedActivity consumes the intent. The assertNull checks only hold if nothing else has read the queue first, and that behavior is unchanged. No new test is needed. The existing DualSimTest and PhoneTest assertions should pass exactly as they do now.